Fragment navigation calls go through the fragment value sender under several different entry-point names. Some callers use the "send if allowed" form, some the default-implementation form, and others a plain "navigate" form, even though they all do the same thing: send a destination with default options. The sender interface is being renamed so its options-based send is the main operation. Every caller, including all actions in PoiSearchResultFragment, should reach it through one consistent default-argument entry point. The destinations and arguments stay as they are, and the sender interface and its callers should agree again.

In PoiSearchResultFragment every navigation action calls FragmentValueSender.FragmentValueSendHelper.sendIfAllowed$default. These actions are openRouteSearch, openPoiSearch, showPoiDetail, showFolderSelect, openLanraZoEdit, the address-list opener, openTotalnaviTop, goBack and openTagList. Each call has the same shape: the fragment twice, once as sender and once as owner, then null, then the destination object, then 1, then null. The 1 is probably a default-argument mask saying the options parameter falls back to its default. Only the destination differs: RouteSummaryDestination, PopDestination.INSTANCE, PoiDetailDestination, MyFolderSelectDestination, LanraZoEditDestination, AddressListDestination, TotalnaviTopDestination, ReviewPromotionDialogDestination.INSTANCE and TagListDestination.INSTANCE.

The need comes from the sender interface itself. Its options-based method is now sendWithOptions(fragment, options, direction), and an implementor's sendWithOptions delegates to the helper's sendIfAllowed. So sendIfAllowed is the body behind the interface method, not the name callers should use. A default-argument bridge named after sendIfAllowed no longer matches the interface method it defaults. Elsewhere the same call is spelled in three other ways: FragmentValueSender.DefaultImpls.sendIfAllowed, a non-default sendIfAllowed given default-shaped arguments, and navigate$default. I want a single spelling that follows the interface.

I am choosing sendWithOptions$default over the alternatives the code suggests. Keeping sendIfAllowed$default would leave the bridge named after the implementation detail. Adopting the DefaultImpls form would give one more way to write the same call, not fewer. Calling sendIfAllowed directly would skip the interface method, so an implementor's override of sendWithOptions would be bypassed. With sendWithOptions$default, callers still get default options and the fragment's own interface method stays in the path.

For this file the change is only the entry-point name at each call site. The argument lists stay the same, including the null placeholder, the mask value and the destination constructors. I keep the argument order intact because the mask only means something relative to the parameter positions of the bridge. I also need to confirm that the sendWithOptions$default bridge takes its parameters in the same order sendIfAllowed$default did. If the order differs, a mask of 1 would default the wrong parameter. Calls in this file that pass explicit options, if any exist, should stay on the non-default path and need a separate look.

Other code has to move at the same time. Every FragmentValueSender implementor has to pick up the renamed interface members. navigatePopUpTo becomes sendToRequestCode, which delegates to the helper's sendWithRequestCode. navigateWithOptions becomes sendWithOptions. The value accessor getValue becomes getValue2, and why it has that name is unclear, so its callers still need checking. The small action lambdas also switch to sendWithOptions$default; these include OpenDefaultAction, OpenAboutAppAction, ReturnToTopAction, RouteSearchInfoHandler2, ShowShortcutDialogAction and ViewModelEventHandler. Any remaining references to the old helper names across the project have to be found and updated, or the build breaks.

A test should pin down that each action in PoiSearchResultFragment still sends exactly its expected destination, with default options, through the fragment's sendWithOptions. For example, openPoiSearch should produce PopDestination, goBack should produce ReviewPromotionDialogDestination, and showPoiDetail should carry the poi, summary, location and list it was given. A further check should confirm that a sender which refuses the send still blocks navigation. That would show the allow check is still reached through the new entry point.